The subject three ad carousel assumes there are exactly three ad pages. refreshData always cycles 0, 1, 2 and then wraps. If the adapter holds a different number of ads, the rotation skips pages or steps past the end. The auto-advance should cover whatever ads are actually loaded.

Today refreshData wraps currentPage back to 0 only when it equals 2. The javadoc says the same thing, and it notes this copies the subject one screen. With fewer than three ads, the index walks to pages the adapter does not have. With more than three, the later ads never come up in the automatic rotation. SubjectThreePageListener also overwrites currentPage when the user swipes, so the value can be any page the adapter offers, including one past 2.

I'll make the bound depend on adsAdapter.getCount(). The test becomes a greater-or-equal against the last index rather than an equality check, so a value at or past the last page still wraps to 0 instead of running on. With a single ad, the count minus one is 0, so it stays on 0. With zero ads, the test is currentPage >= -1, which is always true, so it resets to 0. Whether the rest of the refresh behaves sensibly with an empty adapter still needs a look.

This relies on adsAdapter being set before the first refresh, which probably holds because the uiHandler is created in onAdsLoaded. I'll update both comments to describe the new behaviour. A test should drive refreshData with adapters of one, three and five items and check that the page sequence wraps at the last index. It should also check that a swipe to the last page wraps on the next refresh.